The live-stream metadata listener in Audio291144$16 is written against an older listener type, so the track-info flow in Audio291144 cannot use it with MetadataTask and keeps an inline callback instead. It should plug into that flow so stream metadata still opens the track-info dialog for the right item.

Audio291144$16 holds the activity and the AudioItem it was built for. It implements StreamMetadataFetcher.Listener, and onMetadata forwards through the static accessor Audio291144.access$3100. The track-info code in Audio291144 builds a MetadataTask, whose constructor takes a MetadataTask.ResultListener, so it uses an anonymous ResultListener that calls showTrackInfo(item, streamMetadata) and leaves onError empty. I want the activity to construct this class directly, passing this and item. That means switching the implemented interface to MetadataTask.ResultListener and calling this$0.showTrackInfo instead of the accessor. Keeping the accessor would mean keeping a synthetic-style bridge that nothing else needs.

showTrackInfo has to be reachable from this class in the same package. The Audio291141 variant is being widened from private, and the Audio291144 one still needs a look. The interface also requires onError(String, int). The body of this class between its fields and onMetadata still needs a check that it has a matching, empty onError, as the inline version did. It should not copy the lastHtml handling that Audio291132 keeps. A test should pin down that a live stream taking the MetadataTask path opens the track-info dialog with the item the listener was built for and the metadata it receives.